After someone signs in on the user login page and later signs out, the splash screen opens the other login page. That page should offer the saved account in its drop-down list, but today it does not. The user login page stores the recent-accounts list in an encrypted form, while this page reads and writes the same entry as plain JSON. The two pages should share one saved list in one format, so that an account remembered on either page appears on the other. Lists already saved in plain form should keep loading.

Right now `initAccountList` reads the string under `TEMP_ACCOUNTS_KEY` through `getString3` and hands it straight to `gson.fromJson` as a list of `LoginAccountInfo`. Both places that write the list also store plain `gson.toJson(accountInfos)`. One is the delete handler in the account popup. The other is the sign-in path, which keeps no more than five entries by dropping index 5 once the size is over 5. UserLoginActivity writes the same key, but it encrypts the value and sets a flag to mark it. So after a sign-in there, this page gets ciphertext where it expects JSON. Parsing probably fails or yields nothing, and the account is not offered. The reverse is also a problem: when this page writes plain JSON, it can leave the other page unable to read the list.

I want a single format on both pages rather than a second key for each page, because separate keys would split the remembered accounts into two lists, and sharing that list is the whole point. I will follow the format UserLoginActivity already uses, not make that page drop encryption. On read, I decrypt with `StringCryptoUtils.decryptAes` only when the string is non-empty and the encrypted flag is true. A list saved in plain form by older builds has no flag, so it still parses as before. On write, both paths go through one `saveAccountList` helper. It stores the encrypted JSON and then sets the flag, so the delete path and the sign-in path cannot drift apart. After the first save here, an old plain list gets rewritten in the shared format.

A few things need a look. The flag key string has to match exactly what UserLoginActivity uses. `getBoolean2` has to read what `putBoolean` writes, and `getString3` has to read what `putString` writes; the helper names differ, so I need to confirm they use the same store. `decryptAes` has to use the same IV as the encrypt side, and I will check `StringCryptoUtils` for that. The string is written before the flag. If the process dies between the two writes, an encrypted value is left without its flag, which is a narrow window I accept for now.

The test should pin down the cross-page case. Sign in with the correct password on UserLoginActivity, then build LoginActivity and touch `login_account_edit`. In the popup's `account_list_view`, the first item's `userName` should be the account that just signed in. I will also update the test class description to say the password is saved for the next sign-in.